The livestreamer plugin can only play a stream in the native video view. Some streams need a JW Player web page instead. Lua callers need a way to show a stream URL in a web page. It should use the same landscape orientation and "Live Broadcast" title bar as the video view, and `livestreamer.kill()` should tear it down the same way.

Today `show` puts a VideoView into the container and builds the title bar inline. `kill` stops it and reports "video_stopped". I want a second entry point, `livestreamer.show_jw(url)`, that loads an HTML page embedding JW Player into a WebView with loadDataWithBaseURL. Rather than copy the title-bar code, I'm pulling it into `add_title_bar` so both `show` and `show_jw` use it. It only builds the bar when `title_frame` is null and attaches it to `videoContainer` on every show.

The URL is placed inside a single-quoted JS string in the page, so any quote in it must be escaped. Otherwise a URL like `?t='1'` breaks the script. `kill` must also remove the WebView and still fire "video_stopped".

The test should pin down several things. It should check landscape orientation and a WebView at child 0. It should check that the loaded data contains `file: '...?t=\'1\''`, and that the title bar at child 1 reads "Live Broadcast". Finally it should check that `kill` reports "video_stopped".